On the identity authentication screen, the back icon in the title bar does nothing when tapped, so users cannot leave the screen that way. The confirm step of the identity dialog also needs to start Alipay certification for the entered name and ID number.

Today `onCreate` builds a `FragmentActionSupplier(1, this)` and stores it in `getImages`. That name is unclear and has nothing to do with navigation, and nothing ties the supplier to `mBackIcon`. So the back icon has no click behaviour here. I'll keep the supplier in a local and have a tap on `mBackIcon` invoke it. That is more direct than keeping a field whose name suggests image picking. The `AuthenticationResultHandler` observation of `viewModel.uiState` stays as it is.

The dialog's confirm handler and the result handler live in the `app.setting` package, not beside the activity. Both need `activity.viewModel`, one to launch `alipayCertVerifyIdJob` and one to call `alipayVerify`. So the view model can no longer be private. I'm also making `alipayCertVerifyIdJob` take a non-null name and card number, so callers must check their input before confirming. The existing check is true only for a non-blank string of exactly 18 characters, so a blank string does not count as valid. I'm also adding a companion constant `defaultCode = 0`, though its users still need a look.

Tests should check that tapping the back icon triggers the supplier, that confirm launches the job with the given values, and that a successful `alipayVerifySuccess` shows its message and finishes the activity.